Unbinding a tax-free check from the checks list does nothing: the checks view model never reacts to the unbind intent. That intent should reach its handler like every other checks-list event, so the user's action actually takes effect.

The checks view model splits its intents stream by type with `.n(SomeClass.class)` and routes some branches to a `ChecksActionHandler` through a `FlowAdapter`. The branch stored in `useCache`, which goes to handler case 4, filters on `AddRefundFragment.class`. That is a fragment, not an intent, so nothing on the stream can match it and case 4 never runs. The intent meant for this branch is probably `UnbindTaxFreeCheckEvent`, which sits in the same `app.checks.list` package as the other events. I will filter on that type and swap the import. The handler index, the `FlowAdapter` wiring and the other branches stay as they are. I am not adding a separate subscription because the type filter already picks the right branch.

The odd name `useCache` is unclear, and I am not renaming it here. I still need to check whether anything else uses `AddRefundFragment` as an intent type, and whether case 4 in `ChecksActionHandler` really handles the unbind event. A test should push an `UnbindTaxFreeCheckEvent` into the intents and check that the case 4 path runs. It should also check that unrelated events, such as `BackClickedEvent` or `ClearFilterEvent`, do not reach that branch.